Keyword searches can hide the whole filter bar when results come back, but the server seems to send `totalCount` as a formatted string such as "1,234". The bar should hide only when a keyword search truly has zero results. Separately, XML-inflated filter views lose their layout attributes, and those attributes should be kept.

Right now, when `searchParams` has "kwd", the code checks `searchResponse.optLong("totalCount") <= 0` and hides `filterViewGroup` if that is true. My guess is that the response gives `totalCount` as a string with thousands separators. Then `optLong` can't coerce it and falls back to 0, so a successful keyword search hides the bar. I'll read it with `optString`, remove commas and spaces, and parse it with `Long.parseLong`. A custom reader doesn't seem worth it for this. Edge cases: if the field is missing or empty, `optString` gives "", and `parseLong` on that throws. I should check what the server sends in that case, or add a guard. A test should check that "1,234" keeps the bar visible and "0" hides it.

The same class has a bug in its two-argument constructor. It calls `this(context, null, 0)` and throws away `attrs`, so XML attributes are lost. It should pass `attrs` through.